When an MVP-style delegate is handed its host listener through setInteractiveListener, its own public interactiveListener field stays null. Code that reads that field never reaches the host activity. The delegate should expose the exact listener it was given, so host notifications arrive.

MvpAppDelegate declares a public interactiveListener field that hides the one in BaseAppDelegate, and the existing comment admits it: setInteractiveListener writes the inherited field, not this one. So anything that reads the field through an MvpAppDelegate reference, including probably its own subclasses, sees null even after the host wired itself in. Removing the hiding field would be cleaner. But it is public, and callers or subclasses probably reference it through the MvpAppDelegate type, so I'd rather not change that surface blindly.

Instead I'll override setInteractiveListener to call super first, so the inherited field and any base-class behaviour still apply, and then assign the same listener to the hiding field. Passing null should clear both. I'll update the field comment to say both are set. A test should build an anonymous MvpAppDelegate, set a lambda listener, and assert with assertSame that the field holds that exact instance.